The grid presenter loses its state across save and restore. When the state is saved, nothing describing the presenter gets written; instead the save path reads back whatever is already in the bundle. The fragment's tab identifier and whether it is a side-rail tab should survive recreation, so the restored grid matches what the user had.

Right now onSaveState just calls onRestoreState(outState). That goes the wrong way: it reads from an outgoing bundle that is probably empty at that point, and it never records tabId or isSideRailTab. After recreation the presenter comes back without its tab identity or side-rail flag. The fix is to write those two fields into outState. I put the tab id under "fragment_tab_id" with putCharSequence, and only when tabId is non-null, so a missing id stays missing rather than being stored as null. The boolean goes in every time under "is_side_rail_tab". I still need to check that onRestoreState reads exactly these keys and types. If it doesn't, I change the keys here to match, since the save and restore sides have to agree.

While I'm in this file, I also write the item animator local as RecyclerView.ItemAnimator, so it no longer depends on how ItemAnimator is imported. A test should save state, restore it into a fresh presenter, and assert that tabId and isSideRailTab round-trip. It should cover both a null tabId and a side-rail tab.